Tapping a line node is handled two ways, depending on why it fails. When the server itself refuses the line (for example, a VIP asks for an SVIP line and gets a 403), the user should still see the error toast and no server should be saved. When no host answers at all, or the reply is unusable, that is a client-side problem, and the line screen should stay silent rather than toast. Today the two cases are not told apart.

Right now MapUtils catches any Throwable from a request, apart from CancellationException, and hands it to the caller as Result.failure(e). A screen only gets a raw exception. It cannot tell a BusinessException, which is the server's own answer, from an IOException caused by every host being unreachable or from a parse failure on a bad reply. Any screen that toasts on failure therefore toasts for both.

I want to classify the failure once, in MapUtils. A BusinessException passes through unchanged. Anything else becomes a ClientException that carries the original message. CancellationException is still rethrown first. I prefer this to having the line screen check for IOException, because a malformed reply is just as much a client error and would slip past that check. It also keeps every screen consistent.

Other code has to follow. ApiClientTest should now expect a ClientException, not an IOException, when both dead hosts fail, and ApiClient.exhausted should still be true. ProductActivity should toast only through result.onFailure, so a success with no userInfo no longer toasts. The line node view model or activity probably needs to skip the toast for a ClientException; I still need to check where that decision is made.

The test keeps the 403 case: a toast appears and getUseServerInfo stays null. Then it resets ShadowToast and points ApiClient.allHosts at a port taken from ServerSocket(0) and closed straight away, so nothing is listening there. It asks for line 101, waits until ApiClient.exhausted, and settles a further 500 ms so that a late toast would have time to appear. Finally it asserts that no toast was shown.